The Compose lambdas in app.call.ui each cast the composer argument to a different local type, so no single composer API applies across the UI code. ScreenStateRenderer casts it to compose.ComposeContext. Every lambda should accept the standard androidx.compose.runtime.Composer so the code works against one shared runtime API.

ScreenStateRenderer's invoke casts its first argument to compose.ComposeContext and unboxes the second as an Integer, ignoring its value. Its neighbours use other local types for the same argument, such as H.p_2 or runtime.Composer. Any caller passing the real androidx.compose.runtime.Composer would probably hit a ClassCastException here. I am switching the import and the cast to androidx.compose.runtime.Composer so this file matches the other lambdas in app.call.ui that move together. The Integer unboxing stays, and so does the NullPointerException on a null second argument, which the existing comment describes.

I still need to look at the switch cases below. If they call ComposeContext-specific methods, those must map to the Composer equivalents, the way the sibling files change x() to getSkipping() and L() to skipToGroupEnd(). A test should invoke each mode with a Composer instance and an Integer, and confirm that it no longer throws on the cast.